The login tips dialog casts its Activity to Context before passing it to CommonUtils.getScreenWidth when sizing the window, and the file imports android.content.Context only for that cast. It is noise. The dialog should size itself to the same 80% of screen width without it.

In the window setup, the dialog sets gravity to center, the DialogWindowStyle animation, a width of 80% of CommonUtils.getScreenWidth, and a WRAP_CONTENT height. The width call passes the activity through an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing, and the Context import exists only to support it. My plan is to pass activity straight in and drop the import. Behaviour stays the same, because it is the same object reaching the same method. I still need to check that getScreenWidth has no other overload the cast was choosing between. If one exists, removing the cast could change which method gets called.

AgreementDialog has the identical cast on its context argument, so I'll clean it up the same way to keep the two dialogs consistent. No new test is really needed. A compile check, plus confirming the dialog still opens at 80% of screen width, covers it.